Tidy WidgetViewBuilder.createRemoteViews without changing its behaviour. The parameter is named integer, which says nothing about its role as a size code. The method also builds its result through a throwaway local before returning it. Readers should see at once what the argument means.

Today createRemoteViews takes an Int? called integer. It matches it in a when expression: 0 gives the small layout, 1 the center layout and 2 the big layout, all built from context?.packageName. Any other value falls to a branch yielding null. The result goes into a local views and is returned on the next line. The name integer only repeats the type. The local adds nothing, since when is already an expression. I am renaming the parameter to type and returning the when directly.

This is a pure readability change. The branches and the null fallback stay as they are. A rename could affect callers using named arguments, so call sites with integer = still need checking. A test should confirm that 0, 1 and 2 still map to their layouts and that other values and null return null. The same cleanup applies elsewhere: the Glide call chain, and the redundant ptocontext and dialog locals in the dialog listeners.